After the game is paused, for example when a blocker screen hides it, and then resumed, the game loop can stay asleep and the game never starts drawing again. This happens when the resume arrives at just the wrong moment. Resuming must always wake the loop reliably.

The game thread in Engine checks `pause` outside any lock. If it is set, the thread enters `synchronized (this)` and calls `wait()`, relying on requestStart to clear the flag and notify. The trouble sits between the unlocked read and the wait. If requestStart clears `pause` and calls notify in that gap, the notify is lost and the thread waits forever. The flags are also plain booleans, so a write from another thread might not be seen by the loop promptly.

I'll make `pause` and `stop` volatile and read `pause` again inside the synchronized block before waiting. I'm keeping the cheap unlocked check so the running path never takes the lock. The `continue` afterwards still re-checks `stop` and `pause`.

Whether stopping while paused also notifies needs a look. The Timer thread's requestStop is getting that fix too. A test should hold the loop's monitor and call onBlockerHide in the meantime. Then, after the lock is released, it should check that the thread is observed not WAITING.